ValuePair, LambdaConsumer, LiveDataTransformations and ErrorHandler have each been imported from scattered or outdated packages across the codebase. The filter view model in tordania.filter should point at the shared locations everyone now uses, so that it still compiles and stays consistent with the rest of the app.

The file in tordania.filter currently imports ValuePair from lang, LambdaConsumer from consumers, LiveDataTransformations from livedata, and ErrorHandler from callbacks. Across the project the same types are being consolidated. ValuePair moves to common.ValuePair, which already appears in many sibling view models and Kotlin models. LiveDataTransformations moves to app.lifecycle, matching the branch-picker screen. ErrorHandler here should come from functions, as it does in app.balancesheet.callbacks. Other files use app.sales.receipt.ErrorHandler, so I need to make sure the functions variant is the one whose signature this class actually calls. LambdaConsumer belongs in app.attachment.handlers.

I only touch imports. The other imports, such as ReactiveStream, DisposableBag, Callback and ConsumerPair, stay as they are, and no logic changes. Because these are just relocated types, the real check is that the module compiles. Behaviour should not change. I'd also still need to check the remaining not-yet-migrated files for leftover old paths.